After a health certificate photo is picked on the register-healthy screen, the stored photo reference ends up as the local file path rather than the image the server returns for the certificate. Whatever reads that reference later therefore gets a device file instead of the uploaded image. It should point to the server's image once upload succeeds, and stay unchanged if the server returns no data.

Right now the picker result handler takes the first path from the "imgs" list, writes it straight into healthyCardIcon, loads a thumbnail, and calls addImageCertificate. The field changes before the upload has been accepted. In onSuccess, when response.getData() is null, the method returns early and the dates and mInfo stay as they were. healthyCardIcon, though, still holds the new local path, which is the very mismatch the existing comment admits. When data does come back, mInfo.setImg1(bean.getImg1()) gets the server image, but healthyCardIcon never does.

My plan is to use a local variable for the picked path, only for the thumbnail and the upload call. I'll assign healthyCardIcon from bean.getImg1() next to setImg1, so the field and mInfo stay in step. The null-data branch then leaves everything alone, and I'll reword its comment to say so. The capture test should read the stored photo reference as a URL and compare those bytes with the picked picture. That checks it names the uploaded image, not a file. Whether the delete button and other readers of healthyCardIcon cope with a remote value still needs a look.